Across the codebase, constructors are marked for injection with an annotation named `isRequiredByNullability`. That name is unclear and says nothing about its purpose. Injectable classes should use the standard `@Inject` annotation, so readers and the DI tooling see plainly what each constructor is for.

In this file, `ExploreTagsTabsDelegate` imports `javax.inject.Inject` under the alias `isRequiredByNullability` and puts that alias on its constructor. The annotation is the real injection annotation, so behaviour is correct, but the alias hides it. Other classes probably use the same unclear name, some through a bare reference with no import in the file. I want one consistent spelling everywhere. The fix is to import `javax.inject.Inject` under its own name and annotate with `@Inject`. Keeping the alias and documenting it would leave the confusion in place, and a project-wide typealias would only move the odd name somewhere else.

For files that had no import, I add `javax.inject.Inject` next to the existing imports, or below the package line where the file has none. That includes files that place the annotation on its own line before `constructor`. Once that is done, I should search for any remaining use of `isRequiredByNullability`. If it is declared somewhere as a typealias or its own annotation class, that declaration probably needs to go. Nothing changes at runtime. The check is that the project compiles and that the DI graph still resolves every changed class.